The safety-check list misbehaves in several ways. Typing a plate number and searching ignores the typed text, because the vehicle filter only uses the name picked in the car dialog. When a reload or tab switch fails or is slow, the rows vanish or the list falls out of step with what is shown. A failed "load more" skips a page for good. The header that is hidden for empty results never reappears once results return. The list should keep its rows until fresh data arrives, search should use the typed text, and paging should recover from errors.

Today getdata1 clears list as soon as page is 1, before the request is even sent, and it does not notify the adapter. So the backing data empties while the ListView still thinks it has rows. If the request then fails, or returns a code other than "200", the user is left with an empty list that the adapter was never told about. The doc comment already says callers see the old rows until the response arrives, and that is the behaviour I want. I'll move the clear into the success branch, just before the new rows are appended and only when page is 1. A reload then swaps the data in one step. A failed reload keeps what was there.

Paging has a related gap. Callers bump page before calling getdata1, and neither onFailure nor the non-200 path undoes that. The next scroll therefore asks for the page after the one that failed, and those rows are never loaded. I'll decrement page in both places, but only when page > 1, so a failed first load never drives the counter down to 0. The header tv1 is hidden when total is 0 and nothing ever shows it again. I'll make it visible whenever total is non-zero. switchtab clears list on purpose, since old-tab rows must not linger under the new tab, so it needs adapter.notifyDataSetChanged() right after the clear to keep the view and data in step.

The search bug comes from where the filter reads its value. The vehicleName parameter comes from tv_state whenever mSearchBoolean is set, but the search handler only sets the flag and never puts the typed text anywhere getdata1 reads. I could give getdata1 a separate field for the search term. But tv_state is already the single source the car dialog writes into, so writing the trimmed editText value into tv_state keeps one path for both the dialog and typed search. The comments near the vehicle filter and the search handler need updating to say so. An empty label still adds no filter, and the existing emptiness guard before the search stays as it is.

A test should check several cases. A failed page-1 reload keeps the previous rows, and a successful one replaces them without duplicates. A failed load of page 3 leaves page at 2, so the retry asks for page 3 again. A failed page 1 leaves page at 1. tv1 comes back after an empty result is followed by a non-empty one. Searching sends the typed text as vehicleName. A tab switch shows an empty list right away instead of keeping stale rows.